The SMS-code login screen currently offers a "resend code" control (tv_send_code) that calls the code request again for the same mobile number. The code is already sent when the screen opens. Remove the resend control so the screen only lets the user enter the code, submit it, or go back.

Right now SmsActivity has a tv_send_code field. Its click case in onViewClicked calls presenter.getCode(mobile), which is the same request the screen already makes when it opens. The class comment also mentions sending again on request. To drop the resend path, I remove the field, the tv_send_code case in the switch, and the comment wording. What is left is iv_back finishing the screen and tv_submit reading et_code, which are not touched.

The generated ButterKnife binder also has to stop looking up R.id.tv_send_code, stop attaching the click listener, and stop nulling the field on unbind. Otherwise the binder would not compile, since it still assigns and nulls target.tv_send_code. The layout probably still holds that view and needs a look. Tests should pin down that opening the screen still requests the code once, and that submitting a code still logs in and returns the result to the login screen.